The player tick handler in Events spells out the full package path for TickEvent. It does this twice, once for the event type and once for Phase.END. Nothing else in the class reads that way, and it makes the long one-line handler harder to read. Related files are getting the same cleanup of inline qualified names. Behaviour must stay exactly the same.

The tick handler takes a TickEvent.PlayerTickEvent and returns early unless the phase is END and the world is server-side. It then ticks BeastPower for EntityPlayerMP instances, stops if the player is dead, and counts down combatTicks. After that come the gliding fall cap and the periodic air logic. Both references to TickEvent are written with the fully qualified net.minecraftforge.fml.common.gameevent path. That is only noise, because the other types in the handler, such as EntityPlayer, NBTTagCompound and EntityPlayerMP, are used by simple name. I will switch the parameter type and the Phase.END comparison to the short TickEvent name. The same pass is happening elsewhere, with inline java.util.Arrays, Loader, EntityTameable, Minecraft and UUID being shortened, so this keeps the codebase consistent.

The short name only compiles if TickEvent from that exact gameevent package is imported. This header isn't part of the hunk, so I still need to check it. I must also make sure no other TickEvent, such as a client-side or differently packaged one, is already imported, because that would silently change which class the annotation binds to and break event dispatch. A separate qualified reference like this could also sit elsewhere in the file, and I should look for one. There is no logic change, so a successful build and an in-game check that combatTicks still counts down and gliding still caps the fall speed are enough.